The single cookbook card on the product detail page is written against names that are unclear and hard to maintain. Its ConstraintLayout constraints are set through one-letter fields, the image scale types and top-corner rounding go through cryptic Fresco accessors, and images load through `loadResource`/`loadUrl` rather than the calls the sibling product-detail views use. The card should read and build like those siblings, using the named ConstraintLayout and Fresco API and the same image-loading calls. Its layout and behaviour must not change: top-rounded 170dp cover, centred play icon only for video, title above the time line.

Right now `ProductDetailCookbookSingleItemView` positions its four children by writing to `LayoutParams` fields called `d`, `g`, `h`, `j` and `k`. It sets scale types with `q.b.i` and `q.b.g`, and it rounds the cover through `hierarchy.a(e.b(...))`. Nothing in the file says what these names mean, so every constraint has to be worked out by hand. The same pattern shows up in `ProductDetailOfficerBuyerView` and `ProductDetailCookbookContainerView`, so I'm treating all three together and using one mapping throughout.

Working from how each view is laid out, the mapping is: `d` is `startToStart`, `g` is `endToEnd`, `h` is `topToTop`, `k` is `bottomToBottom` and `j` is `bottomToTop`. The sibling files also use `i` for `topToBottom` and `e` for `startToEnd`. On the cookbook card, the cover spans the parent horizontally and is pinned to its top. The play icon is centred on the cover because it is pinned to the parent's start and end and to the image's top and bottom. The title sits directly above the time view through `timeViewId`, and the time view is pinned to the parent's bottom. For scale types, the cover should crop, so `q.b.i` becomes `ScalingUtils.ScaleType.CENTER_CROP`. The 50dp play glyph should not be stretched, so `q.b.g` becomes `CENTER`. The rounding call becomes `hierarchy.setRoundingParams(RoundingParams.fromCornersRadii(...))`.

For rounding I'm staying with `fromCornersRadii` rather than switching to `setRoundCorner`, which the play icon already uses. The argument order there is top-left, top-right, bottom-right, bottom-left, so passing `imageCornerRadius, imageCornerRadius, 0f, 0f` rounds only the top of the cover, where it meets the card's edge. A uniform radius would also round the bottom corners where the cover joins the text, which would be a visible change.

For loading, the other views now call `setUrl` on `AsyncImageView`, for example the avatar and the SKU preview image. So the cookbook card should use `setUrl(imgUrl)` and `setImageResourceID(...)` for the play drawable. Both are probably the view's real methods and the old names are probably gone, but I still need to confirm the exact signatures in `AsyncImageView`.

A few edge cases need to hold. The play icon's constraints read `imageView.id`, so `View.generateViewId()` for the image has to run before the icon's params are built. The current order already does that and I'm keeping it. The title's `bottomToTop` reads `timeViewId` from a property instead of the time view's generated id, and I'm leaving that untouched. In bind, visibility is set on every call, true only for `mediaType == 2`, so recycled cards don't keep a stale icon. I'm leaving the empty-string time fallback alone as well.

Beyond the sibling views, the container switches its decoration to `InsetDecoration`, and `getContentDataStr()` replaces a property access. Both are outside this file. A useful instrumented test would inflate the card and check its `LayoutParams` constraint targets: the icon centred on the image, the title's bottom on the time view, the time view's bottom on the parent. It should also check that the hierarchy's rounding radii are non-zero only at the top, that the scale types are `CENTER_CROP` and `CENTER`, and that binding with `mediaType` 2 and then with any other value toggles the icon between `VISIBLE` and `GONE`.